Four methods in PlayerAppearance ask the same question about the item in equipment slot 0, and their shared name only describes mechanics. It says whether a slot-zero item "shows the gender slot", not what that means for the character. At call sites such as changeGender and the appearance-building code this reads awkwardly, and it hides the domain concept: whether the equipped body item is a full-body piece. I want the four methods named for that concept, with behaviour, guard handling and call sites left the same, and with the tests using the new names.

Today there are four near-identical predicates: slotZeroItemShowsGenderSlot, slotZeroItemShowsGenderSlotAlt, slotZeroItemShowsGenderSlotB and slotZeroItemShowsGenderSlotCheck(int guard). Each one first checks that equipmentIds[0] is an item id. If it is, it loads the ItemDefinition and returns true only when neither hiddenSlot nor secondHiddenSlot, after their multipliers, equals the gender slot index. The Check variant also throws if the guard is at or below -1675090931, as its doc comment says. Four call sites use the Check variant. Three of them set the gender slot entry to 1 when slot 0 is below 2048 (or ITEM_OFFSET) or the predicate is true, so a later loop fills it with a kit. One of them is inside changeGender, behind a guard comparison.

The problem is naming, not logic. "slotZeroItemShowsGenderSlot" spells out the hidden-slot arithmetic, but readers of changeGender want to know what it means for the character. I'll rename all four to isUsingFullBody, isUsingFullBodyAlt, isUsingFullBodyB and isUsingFullBodyCheck. The suffixes stay so the variants remain distinct and each mapping is obvious.

The duplication invites folding the four into one method. I won't do that here. The Check variant has a guard parameter and a try block that the others lack. Merging them would change structure and exception behaviour, not just names, and it belongs in its own focused change. A pure rename keeps every guard constant, such as 1133436681, -1439515718, 972583393 and 35142632, and every multiplier exactly as it is, so no behaviour can shift.

The doc comment above the Check variant describes behaviour rather than the name, so it stays accurate. It says true only when slot 0 holds an item and neither hidden slot is the gender slot, and false for an empty slot 0 or a kit. The comment near the fourth call site also still holds: it says 1 marks the gender slot unless an item in slot 0 hides it. I'll leave both as they are. The method bodies keep their package-private visibility, so only same-package code can reach them. Still, I need to search the project for any other callers or reflection-style references to the old names before I'm confident nothing else breaks.

Edge cases stay unchanged because the code paths do. An empty slot or a kit id in slot 0, such as 264, fails isItemId and returns false. An item whose first or second hidden slot is the gender slot returns false. Only an item hiding neither returns true. The guard threshold on the Check variant stays the same, and tests pass 0, which is above it.

The test anItemInSlotZeroKeepsTheGenderSlotEmptyOnlyWhenItHidesIt needs to switch to the new names. Its local variable becomes fullBody. It should still pin down several things. For items 1001, 1002 and 1003 placed at 2048 plus the id, only 1002 makes the Check variant true. All three other variants agree with it. After changeGender(1, 0, -1704793879), equipmentIds[11] is 263 when the predicate is true and 0 otherwise. A kit value of 264 in slot 0 yields false. Those assertions show the rename preserved behaviour across all four methods.